Saving marks from the map page fails in real use. The page calls saveNewData on its JavaBridge thread, and the method shows toasts and the "file exists: save or not" dialog from that thread, which Android rejects. Saving from the web page should work no matter which thread calls in. The test should call saveNewData the way the page does, so a regression is caught.

Today the test gets the bridge object from a freshly opened ViewMap and calls saveNewData directly on the Robolectric main thread, so the dialog shows up and the test passes. On a device, though, WebView calls @JavascriptInterface methods on a JavaBridge thread. saveNewData goes on to finish the activity, show toasts and build an AlertDialog, and those need the UI thread. So the test hides the failure. In ViewMap I plan to check whether Looper.myLooper() is the main looper. If it is not, the method reposts itself through runOnUiThread with the same arguments and returns. This keeps one entry point and covers every branch, including the f == null path that calls finish(). Wrapping only the dialog code would leave the toasts and finish() on the wrong thread.

The test has to copy the page's behaviour. It calls saveNewData on a separate Thread, records any uncaught exception, joins the thread and asserts that nothing was thrown. The hop to the UI thread is asynchronous, so the test then waits with Sample.waitFor until ShadowAlertDialog reports a dialog, before it clicks the positive button and checks that the file contains "11:00:00". The new assertion needs a static import of assertNull.